Some local variable and parameter names in the Prism of Retribution flare renderer do not say what they hold. The camera-distance value is called "lift" even though LIFT is already the constant offset. The corner helper's texture-coordinate parameter has an odd name. Both should be renamed to say what they are, so the code reads clearly, with rendering left unchanged.

In PrismOfRetributionFlares the anchor step reads origin's length into a local named lift. It checks that the value exceeds 0.06 and scales origin by 1 - LIFT / lift. The comment above it already calls this value "the anchor's distance from the camera". Sharing a name with the constant LIFT makes the expression look like LIFT divided by itself. A reader could easily misread the factor. So I'll call the local distance, which matches the comment. The corner helper's fourth parameter is broadthWise, an unclear name. It only feeds the first texture coordinate in m_7421_, alongside a fixed 0.5. Callers pass values such as 1.0F. Naming it u says exactly what it is.

This is purely a rename inside one method body and one private method's signature. The arithmetic, the 0.06 threshold and the order of vertex calls stay the same. No callers need to change, because Java passes arguments by position. The other renderers are getting the same kind of naming cleanup in the same pass, so I'm keeping this edit just as narrow. No new test is needed beyond confirming the project still compiles. If a render snapshot exists, it should stay identical.